Background work in the emoji text screen, and in several other screens, services and listeners, gets its IO coroutine scope from an unclearly named helper in an image-loading library package. We want these launches to use the standard coroutines scope factory, so the code is readable and does not depend on that library.

In this activity, the convert step and the preset load in the dialog setup both pass `com.bumptech.glide.d_2.a(Dispatchers.getIO())` to `CoroutineLauncher.launchTask`. It probably just wraps the IO dispatcher in a scope, but the name says nothing, and it ties coroutine code to the Glide package. I'll replace it with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That is the direct library call for the same purpose. It adds a Job when the context has none, so each launch still gets its own fresh, unparented scope on IO.

I'm not tying these scopes to the activity lifecycle here. That would change behaviour, and this change should only swap how the scope is built. The same replacement goes into the other launch sites: the click listeners, the app-open ad loader, the quotes service and the adapters. In the selected-quotes activity the `d_2` import has to stay, because `d_2.j` is still used there. A check should confirm that preset loading and the convert task still run, off the main thread, when their screens start.